When a local playlist is opened, it briefly says "No song tracks available" while its songs are still loading, before the real list appears. The library, library songs and mix views flash the same kind of false empty message. An empty state should only appear once a list has actually been read and found empty.

Today the screens cannot tell "not loaded yet" from "loaded and empty". The mix view model's items StateFlow starts from emptyList(), and the playlist and songs content blocks treat any empty list as empty, so the first frames render the empty message. My fix is to let the initial state be null and check it where the empty row is emitted. For LibraryMixViewModel I make items nullable with a null initial value and update its doc comment. For LibrarySongsScreen I add the empty row only when songsState's value is non-null. For LocalPlaylistScreen I pass a loaded flag, entriesState's value != null, into EntriesContent, and it returns nothing while loading. A loading placeholder is another option, but showing nothing is the smallest change. Callers of items, such as LibraryListsTest, now need a safe call.

The tests should check every frame, not just the last one. For the playlist, each recompose before a song row appears should not contain "No song tracks available". The library songs test and a library-tab test for "Your library is empty" get the same per-frame check.